The view binding classes do their child lookups through ViewFinder.findChildView, imported from unclear local packages (m0 in some modules, views in others). Each binding should use the standard androidx view binding lookup instead, so every generated binding depends on one shared, library-provided helper.

In SdcardAddTimeIvBinding, bind fills sdcardAddTimeBtn from R.id.F4 and sdcardAddTimeIv from R.id.G4 by calling ViewFinder.findChildView on rootView. If either is null, it breaks out of the missingId block so that the failing id can be reported. The helper comes from m0.ViewFinder here, but other bindings in this change take it from views.ViewFinder. Having two differently named copies of the same helper is the real problem. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup, and the androidx.viewbinding library is already a dependency, since the class implements ViewBinding.

I keep the missingId structure, the null checks and the id assignments as they are, and I change only the import and the call. I change every binding across the modules at once, including the ones that cast the result, such as EventFilterMotionBinding. Once nothing references the ViewFinder classes, they can probably be deleted, but that still needs a check. A test should inflate a layout that has both children and confirm that the fields are non-null. It should also confirm that a layout missing F4 still reports F4 as the missing id.